The upload history has three problems. An upload whose local file exists but is empty is labelled "InvalidFilePath", as if the file were missing. Saving or loading the history list can leave file streams open when writing or reading fails partway. The cancel routine for an upload aborts the in-flight file entity even when the upload was not marked cancelled. The history should flag only files that really are missing, streams should always be released, and an upload should be aborted only when it is actually cancelled.

When a history item is built, the code makes a File from fileModel.getLocalFilePath(). In the branch that sets fileStatus, it tests file.length() == 0 to detect a missing path. The comment admits this leans on length() returning 0 for a missing file. The same test also matches an existing zero-byte file, so that file gets "InvalidFilePath" before any return code is checked. Testing !file.exists() asks the real question. I'll shorten the comment to say that a missing file is reported before return codes, without the length() detail.

serializeHistoryList and the history deserializer open a FileOutputStream/ObjectOutputStream or FileInputStream/ObjectInputStream. They close them by hand only on the success path. If the ObjectOutputStream constructor, writeObject or readObject throws, the streams leak. Declaring both streams in try-with-resources closes them in reverse order on every path and lets me drop the explicit close() calls. The existing catch blocks, including the FileNotFoundException one on the read side, still apply because the resource setup sits inside the try. I'll move deleteFile ahead of the try; it only reports failure through its return value. The behaviour documented in the comment stays the same: failures are logged and swallowed, and a write that fails after the delete leaves no file, so reads return null. FavoritesController serializes its favorites order the same way and should get the same treatment.

In the upload cancel logic, isCancelled is set to true only under a condition. The following block then aborts fileEntity whenever it is non-null, whatever that condition decided. Guarding the abort with isCancelled ties it to the cancel decision. I still need to check the callers of this method, so that no path relied on the unconditional abort to stop a transfer.

Tests should cover these cases:
- An existing empty file is not reported as InvalidFilePath, and a missing file still is.
- A round trip through the serialize and deserialize methods returns the same list.
- Reading a file that does not exist yields null.
- The entity is aborted only when the cancel condition holds.